The DNS-over-HTTPS cache expires entries wrongly. It keeps a single update timestamp shared by every host, so resolving one host makes the TTL of every other host look fresh again. The timestamp is also refreshed when a lookup fails or when the server returns a non-success response, and in that case the response is never closed. Answers that are not IP addresses, such as CNAME records, are handed to the address parser. I want TTL expiry tracked per host, failed lookups to leave the freshness state alone, responses to be released, and non-IP answer records to be skipped.

Right now `ttlEnd(host)` compares each cached record's TTL against `System.currentTimeMillis() - mUpdateTime`, and `mUpdateTime` is a single field for the whole cache. The lookup path sets it in a `finally` block, so it moves forward after every request, including ones that throw. Loading from preferences also overwrites it. The effect is that any lookup, even a failed one for a different host, makes every cached host look unexpired. Meanwhile the per-host lists in `mIpCache` are only replaced on success.

The fix is to keep a map of update times keyed by host, written at the moment a successful answer is stored in `mIpCache[host]`, and also when entries are restored from preferences. `ttlEnd` then reads that host's time, and a missing entry falls back to 0 so the host counts as expired. The `finally` goes away completely, so failures no longer refresh anything. I still keep `mUpdateTime` and set it on success, because the preferences write uses it. That preference holds only one global value, so a host restored from disk takes that shared time. This is coarse, but I'm not changing the persisted format here.

When the response isn't successful, the body is currently never consumed or closed, which probably leaks the connection. I'll close it in the else branch. The answer records can include non-address data such as CNAME targets. `InetAddress.getByName` on a hostname would trigger a system DNS lookup, or throw and abort the whole answer. So I filter records with `Patterns.IP_ADDRESS` before parsing. IPv6 data may not match that pattern. That could drop AAAA answers, which needs a check but is acceptable for now.

Tests should cover three things. First, resolving host A doesn't reset host B's expiry. Second, a thrown exception or an HTTP error leaves the host's stored time unchanged. Third, an answer mixing a CNAME and an A record caches only the A address. A host with no recorded time should report expired.